MyDirectorViewModel updates DirectorsState by calling its masked copy under the plain name copy. DirectorsState only provides that copy as copy$default, so the call cannot resolve and director state updates fail. The state class should answer to the name its caller uses.

DirectorsState already has a static copy$default taking the state, its nine field values and an int mask. For each bit that is set, it keeps the existing field in place of the passed value: directors, loading, loaded, failure, specialty, specialties, open, invite and opened, in bits 0x1 through 0x100. MyDirectorViewModel probably calls this as copy(state, …, mask). The same gap shows up elsewhere: DealState gets a copy that forwards to copy$default, and MyDirectorState gets the reverse forwarder.

I'll add a static copy with the identical eleven-parameter signature that simply delegates to copy$default. That keeps a single implementation of the mask logic, so the two names can't drift apart. Renaming the existing method instead would break any caller that still uses copy$default, so I won't do that.

A test should check that copy and copy$default return equal states for the same mask. In particular, a mask of 0 should take every passed value, and a mask with all nine bits set should return a state equal to the original.